The I9 test for fleeing a mandatory mission checks only that a refusal is rejected. It says nothing about what the member sees when the mandatory mission is handed out. A mandatory mission should be easy, asking for half the usual amount (here, bring 1 bone). The member should also be told on assignment that they cannot refuse it and must not leave. The test should pin both down so regressions get caught.

Right now fugaDallaMissioneObbligata runs the second "dio missione Zeus" in the same batch as the first refusal and closing. It then calls p.sentito("Bruno") only to clear the buffer, so the assignment message is thrown away. The only check before the flight is that a second "Bruno /dcr" answers "This mission is mandatory: you cannot refuse it." Nothing confirms the mandatory mission is halved or that Bruno is warned up front not to leave, even though that warning is what makes fleeing a punishable act.

I'll split the second assignment into its own step and capture its text with the detto helper. As I read it, detto runs a command and returns what the named member heard, but I still need to confirm that. I'll assert that the text contains "Zeus gives you a mission: bring 1 bone to the altar." and "This mission is mandatory: you cannot refuse it and you must not leave." The refusal check folds into a single detto call. The rest of the test (quit, the announcement to Anna, the return, custody and prayer) stays as it is. I'll extend the doc comment to mention the half amount. I should also check that the production code really emits these exact strings and halves the amount, with rounding that gives 1 in this setup.